The entity registration class does not compile, so the mod cannot be built or loaded. The Munkus Lunkus and Sussy Wussy builders are not typed as their own entity classes, which makes them incompatible with the `RegistryObject<EntityType<MunkusLunkusEntity>>` and `RegistryObject<EntityType<SussyWussyEntity>>` fields. Both mobs should build and register with their exact entity types so the mod's entities become available in game.

Right now both fields call the static builder factory `m_20704_` (the name is unclear, but it takes an entity factory and a `MobCategory`) with a bare constructor reference and then chain several calls onto it. Java does not carry the target type back through a method chain. The type parameter of the first call therefore has to be inferred from `MunkusLunkusEntity::new` alone. Those constructors are also used as the custom client factory, so they are probably overloaded. Inference then cannot settle on the concrete entity class, and the finished `EntityType` does not match the declared `RegistryObject` type. The same applies to `SussyWussyEntity`.

I could cast each constructor reference to the functional interface, or build the builder into a typed local variable first. Both are noisier than putting an explicit type witness on the factory call, `EntityType.Builder.<MunkusLunkusEntity>m_20704_`. With that witness, every later call in the chain, including `setCustomClientFactory(...::new)`, resolves against the right type. Nothing else in the builder chain changes: the tracking range, update interval, the `m_20719_` call and the 0.6 by 1.8 sizing all stay the same. The projectile entry further down probably uses the same pattern and still needs a look. The test is that the project compiles and the game starts with both mobs registered under the `sussys_schoolgrounds` registry and spawnable.